The view-binding classes, MapFragment's among them, look up and cast their views through a helper in the `unnamed` package called ViewFinder. The rest of the binding setup comes from ButterKnife, whose own `butterknife.internal.Utils` offers the same lookup-and-cast calls. I want these bindings to depend on the ButterKnife helpers and stop using the project-local finder. Then there is one source of truth for how required views are found and cast. Behaviour must stay exactly the same: the same ids, the same field and method descriptions in error messages, and the same click wiring.

Today MapFragment_ViewBinding fills its fields through ViewFinder. It calls findRequiredViewAsType for mapView, recyclerView, slidingUpPanelLayout, searchText and noConnection_card. For rl_search_doc it calls findRequiredView and then castView, because that view is both a field and the target of onSearchClick. The relocator and permission buttons get only findRequiredView, since they carry click handlers and are not stored on the fragment. The class already implements butterknife.Unbinder, so it sits partly on ButterKnife and partly on the local ViewFinder. That split is what I want to remove.

The fix is to call the matching static methods on butterknife.internal.Utils in place of ViewFinder. The methods have the same names and the same argument order: source view, id, description string, and a class where one is needed. So each call site keeps its ids, descriptions and types and changes only the receiver. I could keep ViewFinder and have it delegate to Utils, but that keeps an extra layer that adds nothing. I could also change only some call sites, but that leaves the binding class with two finders. Replacing the import and every call is the cleanest option. The `unnamed.ViewFinder` import goes away and `butterknife.internal.Utils` is imported in its place. ViewClickListener stays as it is, and the listeners, the searchDocView, relocatorView and permissionView fields, and the target method calls all remain unchanged.

The edge cases sit in the failure paths. If a required view is missing or has the wrong type, the exception text is built from the description strings such as "field 'rl_search_doc' and method 'onSearchClick'". I am keeping those strings as they are. I still need to check that Utils words its messages in a way that existing expectations can live with. I should also confirm that the ButterKnife version on the classpath exposes findRequiredView, findRequiredViewAsType and castView with these signatures. I am inferring that from the matching names, not from checking the signatures. Utils sits in an internal package, so a ButterKnife upgrade could move it. That is a known risk, but it is the same API ButterKnife's own bindings depend on.

The same swap has to happen in every other binding class, including SwipeRefreshRecyclerView_ViewBinding, EditProfile_ViewBinding and PlayNowSocket_ViewBinding. Otherwise ViewFinder stays half-used. Once no references remain, ViewFinder itself can probably be deleted, but I still need to search the project for other callers before doing so. ViewClickListener and ColorCompat in the same package are unaffected.

A test should inflate the map fragment's layout and run the binding. It should assert that each field is non-null and has the declared type. It should click rl_search_doc, btn_relocator and map_btn_permission and check that onSearchClick, onButtonRelocated and onPermissionGrant fire. It should also build a layout missing one required id and assert that binding fails with a message naming the described field, so the description strings are pinned down.